On the anchor player screen, switching to a different anchor while a JSON load for the previous anchor is still running can let stale results land on the new anchor's page. Paging in more videos in either the "all videos" or "new videos" list also shows glitches: newly appended items may not show up properly, or the wrong rows refresh. Switching anchors should show only the new anchor's data, and loading more should append items cleanly to both lists.

When the activity switches anchors, it rebuilds statsKey, resets the page state and shows the loading bar, but any jsonLoader request already in flight keeps running. Its response can probably still reach the observer and fill the freshly reset page with the old anchor's videos. I'll cancel the loader first, if it exists and isRunning(), and only then call resetPageState(). In loadAnchorJson, dataHandler.setMode(mode) runs before the observer is built and the loader is created or reconfigured. So the mode is changed while an older request may still be active on the same handler, and that response could be handled under the new mode. Moving setMode to just before jsonLoader.load(url) keeps the mode change tied to the request that needs it. Whether load() itself cancels earlier work still needs a look.

For paging, both adapters call notifyItemRangeChanged(previousSize + 1, items.size()) after appending items. That is wrong in two ways: the rows are new, so they are insertions and not changes, and the start is off by one. The first appended item sits at index previousSize. I'll use notifyItemRangeInserted(previousSize, items.size()) for allVideoAdapter and newVideoAdapter. The full notifyDataSetChanged branch stays as it is. Tests should check that appending N items to a list of size S reports an insertion at S with count N, and that a late response from a prior anchor does not reach the page after a switch.